The long-press popup for an app icon sometimes appears in the wrong place, off to the side of its icon instead of next to it. It should sit directly below the icon when there is room, otherwise above it, aligned with where the icon is actually drawn.

Right now PopupContainerWithArrow builds a rect from the icon's width and height. It then maps that rect into drag layer coordinates with offsetDescendantRectToMyCoords, and places the popup from bounds.left and the top or bottom. That call also subtracts the view's own scroll. The icon is a text view with a centred single-line label, which can scroll far to the right, so the computed left edge is shifted and the popup lands away from the icon. AppWidgetResizeFrame and Workspace.iconAt follow the same pattern, so the same drift affects the widget frame and hit-testing during a drag.

I'm adding one helper on DragLayer, getDescendantRect. It takes the difference of the two getLocationInWindow results plus the view's size. The popup, the widget resize frame and iconAt all use it. This fixes the shared cause once, instead of subtracting the scroll by hand at each call site. The clamping against the drag layer's width stays as it is. A test should open the popup and check that its margins line up with the icon's drawn position.